Converting a currency code string to a Currency goes through several helpers on CurrencyParser: parse, parseCurrency and toCurrency. Callers pick between them inconsistently. One shared extension for turning a currency string into a Currency is wanted, used the same way everywhere, so payment and price-formatting code behaves consistently.

In PaymentFlow the Google Pay branch runs when the payment is Google Pay or the Google Pay stub and Google Pay is available. It builds the currency with CurrencyParser.parse(view.getCurrency()) and passes it to googlePayClient.requestPayment. Elsewhere the same job is done through CurrencyParser.parse, CurrencyParser.parseCurrency or CurrencyParser.toCurrency. That spread is the problem. I am moving every caller onto the toCurrency extension in co.welnonia.android.library.extension. From Java it is the static String_KtKt.toCurrency, which is why PaymentFlow and ScopedPaymentPresenter import String_KtKt, while Kotlin files call currency.toCurrency() directly.

The edge case is a missing or unparseable code. RidePassDetailSheet still applies `?: Currency.getInstance("USD")` after the call, so the extension probably returns a nullable Currency, and I still need to confirm its null handling matches what the old helpers did. Where CurrencyParser is no longer used, its import goes. A test should pin down that a valid code, an unknown code and null map the same way the old parse calls did.